The specialized virtual interface class no longer builds. The container that holds its elaborated constant values has had its methods renamed and tightened, and the helper that turns an evaluated expression into a parameter value has been renamed too. The sibling specialized class has the same problem in the same places. I want the interface class brought in line with the current container and helper APIs so the project compiles again. Storing values, the cached-hash bookkeeping, and equality and hashing over port-list parameters must all behave exactly as they do today.

Right now RfSpecializedVirtualInterface keeps its elaborated constants in `elabConstantValues` and reaches it through four calls. It writes with `putScoped`, exposes the map through `getMap`, walks entries through `entryIterator` into an `Iterator<Map.Entry<String, IELParamValue>>`, and turns evaluation results into parameter values with `XUtils.toParamValue`. The container now offers `put2` and `getValueMap`. Its `entryIterator` is typed as an iterator over some subtype of `Map.Entry`, and the XUtils helper is now `getScopeValue`. So each of these call sites breaks.

For the writes, I am switching `addElabConstantValue` and the two stores in the constant-evaluation loop to `put2`. The cached-hash line depends on the return value. `hasCachedSpecializedHashCode &= null == put(...)` keeps the flag when the name is new and drops it when an existing value is replaced. That only stays correct if `put2` returns the previous value, or null when there was none, the same way `putScoped` did. I need to confirm that in the container before relying on it. The comment above that line describes the flag the other way round from the code, so it deserves a second look, but I will keep the logic the same. In the loop, the raw `ParamValueExpression` is still stored first and is then overwritten only by a number, type or expression result. That second store is a replacement of a name that already exists, so it must overwrite and not add a second entry.

`getLocalElabConstantValues` now returns `getValueMap()`. I should check that this still gives a `Map<String, IELParamValue>` view of the same contents and not some wrapper type, since callers read it as a plain map.

For iteration, the easiest fix is to widen the local declarations in the equality method and in the hash method to `Iterator<? extends Map.Entry<String, IELParamValue>>`. I considered copying the entries into a list or going through `getValueMap().entrySet()`. Widening the declared type keeps the current iteration order with no allocation. Equality compares at most `paramCount` entries pairwise and stops when either side runs out. The hash folds the first `paramCount` values with multiplier 31 starting from 1. Both of these depend on the order, so I want to avoid any route that could reorder entries. The loop bodies only call `getValue()` and `getKey()`, and those still work through the wildcard.

For evaluation, `XUtils.getScopeValue` takes the place of `toParamValue` around `ELUtils.evaluateHidObject`. The same helper is used in XUnknownSizeIterator for the same purpose, so it should unwrap to the same kind of `IELParamValue`. I still want to check that it gives back `ParamValueNumber`, `ParamValueType` or `ParamValueExpression` in the cases where `toParamValue` did. Otherwise the instanceof filter would start dropping results. RfSpecializedClass gets the same container renames in parallel, and its evaluation goes through `getSelectProxy`, so I am leaving that difference alone.

A test should show a few things. Adding a new name keeps a valid cached hash, and replacing an existing name clears it. A constant whose evaluation gives nothing usable keeps its raw expression, and a numeric result replaces it. Two specializations with the same port-list values in the same order are equal and have the same hash. Entries beyond the port-list count do not affect either result.